Two tests in SearchRecruitNewsLoanJobsTest each spell out the same six-step navigation from the merchant home screen to the position management list (招聘 → 招聘管理 → 职位管理). If any resource id or fragment name along that path changes, both copies have to be found and fixed, and they can drift apart. I want that path written once and shared by both tests, with no change to what the tests do or check.

In endedPositionReadsEndedOnItsRowAndPageUntilRecruitedAgain and in the test that publishes a 切配 and a 传菜 position, the same sequence follows publishPosition. It clicks rl_recruitment and waits for RecruitmentMainFragment, clicks rrl_recruitment_manager and waits for RecruitmentManagementFragment, then clicks rl_modifyRecPostion and waits for PositionManagementListFragment. The order and ids are identical in both places. After that, each test goes its own way, beginning with runUntilText("服务员 2名").

I'll pull those six calls into a private static helper in the test class that takes the AppDriver, with a short doc comment giving the menu path. The class already seems to have shared steps like publishPosition, so this fits. I'm not putting the runUntilText wait inside the helper, because which text to wait for belongs to each test. Moving the navigation into the JobTest base class or into AppDriver is possible too, but I'm not sure other test classes use this path. Keeping it private here is the narrower change, and it can be promoted later if another class needs it.

The helper should be made static only if every call in it goes through the app parameter, which it does. Both tests still call publishPosition before navigating, and I keep that order, so the helper starts from the same screen state as before. Nothing else in the file has to change. No new test is needed: the two existing tests cover the helper, and they should pass exactly as they did, since the clicks and waits run in the same order.